The app-download helper does not build. Its calls into the FileDownloader library and its download listener use short, unclear method names that match nothing the library offers, and the notification code refers to helper fields and a method under names that probably no longer exist. As a result, starting an ad's app download, showing its progress notification and asking for a saved task's status all fail to compile. The helper should use the library's real API and the notification helper's current names, with the same behaviour as before: start, progress, pause, completion and error reporting.

Today the constructor initialises the library with `FileDownloader.h(context)`. `startDownload` builds its task with `FileDownloader.c().b(url)` and sets the save path with `r(...)`. It attaches an anonymous `FileDownloadListener` through `q(...)` and overrides methods called `m`, `b`, `d`, `k`, `n` and `o`. `getStatus` calls `FileDownloader.c().f(taskId, path)`. What each letter is meant to be is unclear. From the bodies, though, `b` hands back the target file path, `d` receives a Throwable, and `n` and `o` compute percentages. None of these names exist on the library's public API, so the class cannot compile and none of its work happens.

I map each call to the library's real names by the role its body plays. Setup becomes `FileDownloader.setup`. `c()` becomes `getImpl()`, `b(url)` becomes `create`, and `r` becomes `setPath`. `q` becomes `setListener`, and `f(id, path)` becomes `getStatus`. In the listener, `m` becomes `pending` and `b` becomes `completed`, because it reports the file path. `d` becomes `error`, and `k`, which is empty and takes only the task, becomes `warn`. `n` becomes `paused` and `o` becomes `progress`, since only that one guards `totalBytes > 0` while bytes are still arriving.

Which listener type to use matters. Every callback here that reports bytes takes `long soFarBytes, long totalBytes`. The plain `FileDownloadListener` passes byte counts as ints, so these overrides would not match it. `FileDownloadLargeFileListener` has exactly these long signatures. I would rather switch to that type than narrow the parameters to int, because narrowing would also cap the size of file the progress maths can handle. The import changes with it.

The notification block also has to follow `NotificationHelper`'s current members. `context` becomes `appContext` and `notificationManager` becomes `manager`. `titles` becomes `subTexts`, and `buildContentIntent` becomes `createPendingIntent` with the same arguments. I still need to check those names in that class, and check that what is stored under `subTexts` is still the title that the progress updates read back. The notification id stays `(packageName + logId).hashCode()`. `completed` still calls `updateProgress` with `logId` and `packageName`, so its notification lookup should find the same entry.

Most of the behaviour should not change. The User-Agent header is still added only when `WebSettings.getDefaultUserAgent` is non-empty. The channel setup, the builder stored in `builders` and the initial progress of 0 stay as they are. `getStatus` still returns -1 when there is no id saved under the path's MD5 in prefs. The callbacks still do nothing when `callback` is null. Callers probably need a look too. The landing helper that calls `startDownload` is also being adjusted to tell its listeners that a download has started. Its listener interface gets default methods that forward all the short event names except `onComplete` to longer names ("onDownload..." and `onAppLaunched`), so each page can override whichever form it uses.

A test should first confirm that the class compiles against the library. Beyond that, `getStatus` should return -1 for a path with no saved id and should pass the stored id and path through when one exists. A progress event with `totalBytes` of 0 should not reach the callback, and a positive total should give the truncated integer percentage. `completed` should hand `getTargetFilePath()` to `onComplete` and drive the notification for the same id to 100. `error` should tolerate a null task when it reads the URL.